On the profile edit screen, a failed photo upload gives no feedback at all, and adding a tag task crashes when no user message record is stored yet. The user should be told that the image upload failed, and the screen should not crash when that record is missing.

Right now the catch block around the photo upload in InfoEditActivity is empty. Any exception there vanishes: the user sees nothing happen and there is no trace to debug. I'll print the stack trace and show a toast through ToastUtil saying "图片上传失败". That keeps the existing flow and only adds feedback, rather than rethrowing and risking a crash on the UI path.

In addTask, UserMsgEntityDAO.select() can probably return null when nothing is stored, and entity.getSelectUseDate() is called without a check. Without a stored entity there is no date to tag with, so returning early is better than inventing a default date. The city-name trimming and the later tagging stay as they are. Callers of addTask still need a look to confirm that silently skipping the task is acceptable. A test should cover two cases: addTask with an empty DAO does not throw, and an upload exception produces the toast.